The favorite-cache creation handler still uses the old accessor names for the response result code and for the batch list source's sync flag. Those accessors are being renamed across the project, so this handler falls out of step with the rest of the favorite code. It should use the current names and keep its behaviour exactly as it is today.

The handler reads the server code through resp.getResult().getCode() in three places. It warns on 990008 and falls through without returning. It calls onFailure with the code when the request failed and the code is not 101200. For batches, it updates the new-add favorite cache only when ((FavoriteItemListSource) request).isNotSync() is false. The neighbouring favorite code is moving to renamed accessors. FavoriteDataSourceHelper now builds FavoriteItemListSource from batchTask.isBatch() and batchTask.isEnabled2(), and FavoriteCreateErrorHandler checks isBatch(). So this handler should read getResultCode() on the result and isEnabled2() on the list source. I also need to update the comment that names the flag.

This is only a rename, and the conditions and values stay the same. Any other callers of getCode() or isNotSync() probably need the same change, and I should search for them. Tests should pin down the current behaviour. A 990008 response logs and then still reaches the later checks. A failed response with any code other than 101200 reports that code through onFailure and stops. A failed response with 101200 goes on. A batch with the flag false updates the new-add cache, and a batch with the flag true skips it.